Several view-visibility calls in the photo toolbar fragment pass bare integers such as 4 instead of Android's named visibility constants. A reader has to remember that 4 means invisible, and a slip between 4 and 8 is hard to spot. The wanted result is the same on-screen behaviour, with every visibility call reading clearly as hidden-but-laid-out, gone or visible, in line with the other editor screens.

In PhotoToolbarFragment, the click handler hides `panelLayout` with `setVisibility(4)` whenever it opens AdjustFilterFragment, CutoutBgFragment2 or EraserFragment into container `R.id.ee`. The restore path does the same when a saved boolean in `savedInstanceState` is true. The value 4 is `View.INVISIBLE`, so the panel keeps its layout space. That is probably intended, because the fragment's container is the thing being swapped. The only problem is that the raw literal hides that intent. I am switching each call to `View.INVISIBLE`. I am not using `View.GONE`, because that would change layout and alter behaviour. A helper such as the `ViewUtils.setVisible` call seen elsewhere takes a boolean, and its hidden mode would still need checking before I could rely on it.

Since `View` is already the declared type of `panel`, no new import should be needed. The null checks stay as they are. The same literal-to-constant swap applies across TextInputFragment, LoadingDialog, GlideRequestListenerAdapter, OpacityToolFragment, BaseEditFragment2 and LoggerDelegate, with care to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE exactly. A test only needs to confirm that after each tool launch, and after state restore with the flag set, the panel reports `View.INVISIBLE`.